The curve description parser has no way to take the attributes of a curve.xml <oneline> element. Those attributes give a line's data ids, line types, parameter names, types, divisors and decimals, calculation class, calculate and draw data ids, tech types, target text colours, tech params, sync parameter names and the max/min-equal flag. Because they are not parsed, indicator lines defined in curve.xml cannot be described. The parser should accept each of these attributes.

CurveUnitDescParser already has a set of generic value parsers that fill a CurveUnitDesc, such as parseIndexValue, parseIntValue, parseStringList, parseHexValue, parseFloatValue, parseHexColor and parseBooleanFlag. The branch just above the end of the class puts a single value into desc.names. What is missing is a named entry point for each <oneline> attribute. I want the attribute-to-method mapping to be explicit, so I am adding one thin public method per attribute, each taking (value, separator). Each one delegates to the generic parser that matches its shape. For example, parseParamNames uses parseStringList, parseParamDivs uses parseFloatValue, and parseTargetTextColors uses parseHexColor. I am not folding everything into one switch. The per-attribute methods keep the mapping readable, and they leave the existing generic parsers untouched.

The one attribute without a generic target is the class id. CurveUnitDesc gains an int classId with a getClassId accessor, so parseClassIds sets it directly with Integer.parseInt when the value is not empty. An empty or absent value leaves the default in place. A non-numeric value will throw, and I am accepting that for now. The description's constructor now sets scale to 1.0F, so a line that names no divisor does not divide by zero. A test should pin down that parseClassIds ignores an empty string and stores a numeric one. It should also check that parseParamNames fills the names that getDataKeys returns, and that a freshly built desc has a scale of 1.